The legacy preactivation navigation module still calls ContentfulNavGraph and activationNavGraph with their old callback names, such as contentfulId, routeChoosePlan, finishNestedGraph, finish and finishWithSuccess. Those graphs now take shared names like rootScreenId, onContinue, onCloseClicked, onBackClicked, onComplete, onCancel and onBack. This module needs to use the current parameter names so it compiles again and keeps the same navigation and result behaviour.

In this module the UpgradeContentfulFlow entry builds ContentfulNavGraph with three callbacks. Continuing navigates to UpgradePlanActivationRoute with the key's source. Closing sends ActivationResult.Cancelled. Going back tries navigator.tryBack and sends ActivationResult.Back only when there is nothing to pop. The activationNavGraph call maps success, cancel and back to Completed, Cancelled and Back, with the same tryBack guard. The names the module passes no longer match the renamed graph parameters. The related call sites in motion settings and the modal contentful graph move to onContinue, onCloseClicked and onBackClicked, so this module has to follow. The mapping is direct: contentfulId becomes rootScreenId, routeChoosePlan becomes onContinue, finishNestedGraph becomes onCloseClicked and finish becomes onBackClicked. On the activation side, finishWithSuccess becomes onComplete, finishWithCancel becomes onCancel and finishWithBack becomes onBack.

I keep every callback body exactly as it is, including the tryBack-then-Back logic and its comment. I also pass `result =` by name to sendResult to match the named-argument style. It is a rename only, and the risk is pairing two lambdas the wrong way. Close must stay Cancelled and back must stay Back. A test should pin each trigger to the result it sends, and check that back with a non-empty stack pops instead of emitting Back.